Splitting a script into statements loses or breaks statements. With lone "\n" line breaks, the first character of each trigger body after a "!!" is cut off, and short input can throw. An MS SQL script whose last batch has no closing "go" drops that batch. Every statement should come back whole.

Today the terminator loop in getQueryCollectionFromString skips the terminator plus three more characters, assuming a CR/LF pair follows it. With a plain '\n' the next body loses its first letter, and text too short for the skip throws. For Oracle the body keeps one character past "end;". The MS SQL branch also skips one character past "\ngo", so a trailing "go" at the very end of the text reaches past the string. Any text after the last "go" is never taken, because only real "\ngo" markers end a batch. Outside MS SQL, the plain semicolon-separated statements in gsql are probably not collected before the terminator loop, so the leading create table goes missing.

I'll skip only the terminator and let the existing trim remove the line break, instead of guessing how many characters to skip. For MS SQL I'll append "\ngo" to both gsql and gr2_k so the end of the text closes the last batch. That can leave an empty batch, so empty results must be dropped. For the other databases I'll tokenize gsql on ";", skipping blanks and "set " lines, as the MS SQL path does. The tests pin three cases: a create table before two "!!"-terminated triggers, two "go" batches with no trailing "go", and a single batch ending in "go".